Opening a saved batch or shell script brings back less than was saved. The "open a file when done" task and its path are not restored. A trailing pause is never recognised as the pause task. A script that starts with a "#!" header, or whose render lines name the renderer without quotes (such as a plain Render.exe), does not load. A resolution override ticks the right menu item but is not fully restored as the current resolution. The renderer auto-detection also assumes a fixed number of candidate install paths. Loading should round-trip what the program writes.

The loader walks lineData and decides per line what it is. The pause test compares i with lineData.size(). Since lineData.get(i) has just succeeded, i is always below the size, so that branch can never fire and a saved pause task is never restored. The right test is the last line, i == size() - 1. There is a catch: a pause written after an open-file line belongs to that line and is not the pause task. So I also require that the line before it is not a lone quoted path. Nothing currently recognises the open-file task at all. A line that is exactly one quoted string, matching "\"[^\"]*\"", is that task, so I select index 1 in jcbTask and put the unquoted path into jtfTaskOpen. I place this check before the metadata branch, which skips anything containing "@", so a path with an "@" in it is not mistaken for metadata.

Shell scripts begin with a "#!" line. Today that line falls through to the render-line parser, which finds no quote, throws from substring, and ends the whole read through the outer catch. I add it to the lines that are skipped. The render-line parser also assumes the exe path is quoted: it cuts at the first quote and takes up to the second as openRenderExe. With an unquoted Render.exe it either throws or grabs the output folder or scene path instead. I only strip a quoted exe when the line starts with a quote. Otherwise I leave the line alone and let the existing cut at "-r" do its work. I prefer this to guessing where an unquoted exe ends, because the flags are what matter and "-r" already anchors them.

For -x and -y, the menu radio buttons are set, but the res index that the rest of the GUI probably relies on stays stale. I set it from resXValue.indexOf or resYValue.indexOf. Math.max(0, …) clamps a value not in the list to 0, which is presumably the "off" entry and matches overMenuResOff being selected in that case. It is worth checking that index 0 of those lists really means off.

The renderer detection loop stops at a hard-coded 8. Bounding it by renderPath.length keeps it right if candidates are added or removed, for example macOS install locations alongside the Windows ones. The ordering semantics in the comment do not change: the last existing path still wins.

Tests should drive the real GUI. Save and reopen a script with the open-file task and check jcbTask index 1 and the jtfTaskOpen text. Check that a final lone @pause restores index 0, but a pause right after a quoted path does not. Check that a "#!" header does not stop the load. Check that render lines with an unquoted Render.exe, like the shots the test class defines, populate the table. Check that a 1024 or 576 override reselects its menu item and survives another save. Also confirm that lines without "-r" other than these cases still end the read as before.